The checked exception for malformed PDF content is called `PdfException2`. That name says nothing about what the exception means. It is also easy to confuse with the unchecked-looking `PdfException`, which extends it. I want it to have a descriptive name that says it signals PDF parse or content errors. The name should be used the same way everywhere: throws clauses, catch blocks, imports and Javadoc across the codebase, including the tiling pattern code.

Right now TilingPattern declares `throws PdfException2` on its constructor, on `createContext` and on `renderTile`. Its Javadoc names `PdfException2`, and one method catches `PdfException2` and wraps it in an `ImageException`. The base class is a plain checked exception: it extends PostScriptException and has message, cause and message-plus-cause constructors. The "2" suffix is unclear and reads like a leftover. `PdfException` subclasses it, so `catch (PdfException2)` also catches `PdfException`. I want to keep that hierarchy exactly as it is. I considered merging the two types or making PdfException the root, but that would change what callers catch. A pure rename to `PdfParseException` changes no behaviour.

The rename has to reach every reference, or compilation breaks. That includes the class file itself and its trailing comment, and `PdfException extends ...`. It covers the Unwrappable, LazyObject and LazyResolver signatures, PdfArray and the dictionary `getObject` catch blocks, and the pattern, shading, CMap, Type 1 parser and hex-source code. It also covers the transformer imports and catches. In TilingPattern I also update the `@exception` Javadoc. No new tests are needed. The existing suite passing, with the same wrapping into `ImageException` and `TransformerException`, is the check that behaviour is unchanged.